The contract-info message class in the project comm API does not compile. It refers to the datatype enum and its own builder through dollar-sign names that the Java compiler does not accept in source. It also extends the extendable message base without a type argument. As a result, callers cannot build a ContractInfo through a nested builder, copy an existing one, or attach a typed extension in a chained call. I want the class to compile and to offer the usual Wire builder, with matching defaults and working extensions, so it round-trips over the wire like its sibling messages.

Right now ContractInfo annotates its four fields with ProtoField types written as Message$Datatype.STRING, DOUBLE and UINT32. Its package-private constructor takes a ContractInfo$Builder. Neither of these resolves as a source-level name: a nested type has to be written with a dot. The class also extends ExtendableMessage raw, so extensions declared against ContractInfo cannot be type-checked. The constructor calls setBuilder on a builder type that has no definition in this file, so there is no public way to build or copy the message. ProjectSummary and ConstructNodeSummary have the same dollar-sign problem, and they are being fixed in the same pass.

The fix is to import Message and Message.Datatype and write the annotation types as Message.Datatype.X. ContractInfo should extend ExtendableMessage<ContractInfo>. A public static final Builder nested inside the class should extend ExtendableMessage.ExtendableBuilder<ContractInfo>, and the constructor should take that Builder. I could have made Builder a top-level sibling class so the old name shape stayed close. I am not doing that, because nesting is what the rest of the code expects: ProjectSummary's doc already points readers to copy into its builder, and the sibling messages get nested builders too.

The builder's fields start from ContractInfo's DEFAULT_ constants, and str_contract_code starts as the empty string. A fresh builder therefore produces the declared defaults rather than nulls. The copy constructor passes the message to super, so the base builder can carry over its own state, probably including the extension map. If the message is not null, it copies the four field references. A null argument has to leave the defaults in place, so the copy sits behind a null check. Sharing references is fine here because String, Double and Integer are immutable.

Each field gets a setter that returns Builder, plus a build that calls new ContractInfo(this). The inherited setExtension returns the base builder type, which would break a chain like new ContractInfo.Builder().str_contract_code("C").setExtension(NOTE, "note").build(). For that reason I override setExtension generically over E, taking Extension<ContractInfo, E>, and have it delegate to super and return this. The override exists only for the return type; it changes no behaviour.

The UINT32 fields are Integer, so a value above the signed range reads back negative. That is already documented on ProjectSummary, and I am not changing it here. The equals and hashCode logic further down the class keeps its current shape. The other two message classes need the same Datatype import and annotation fix, their own nested builders, and ProjectSummary its generic superclass. Any callers that still spell builders with a dollar sign will need a look.

A test should build a ContractInfo through the chained builder with an extension set, for example a string extension on tag 100. It should serialize it with toByteArray, parse it back with a Wire instance, and assert equality, which covers both the fields and the extension. It is also worth checking that new Builder(existing).build() equals the original, and that new Builder(null) and new Builder() yield the same default message. The same round trip applied to ProjectSummary with a uint32 extension covers the nested message field.